Local and repeating notifications scheduled from the game use the wrong values. The id and the delay get mixed up, so a notification fires at the wrong time and cancelling it by its id does nothing. The game's id should identify the notification and the offset should set the delay, so cancel and display behave as expected.

Both localNotificate and repeatNotificate take the offset first and the id second. They forward these in that same order to MessagePush.registerLocalNotification and registerRepeatNotification. Those helpers probably expect the id before the offset, so the id becomes the delay and the offset becomes the id. A call like localNotificate(3600, 5, ...) would then schedule under id 3600. cancelLocalNotificate(5) could not find it. The fix is to swap the two arguments where each wrapper calls MessagePush. I will not reorder the wrapper's own parameters, because the native side calls them by position and that would break the game's calls.

For repeatNotificate, only msgId and msgOff swap places. msgOff2, the repeat interval, keeps its position. I still need to confirm MessagePush's parameter order and check whether any other caller already passes id-first. A test should do three things. First, schedule both kinds and confirm that cancelling id 5 leaves exactly one alarm. Second, check that the remaining repeat alarm fires within about 60 seconds and repeats every 86400 seconds. Third, confirm that sending the alarm posts a notification under id 6 with the given text, and that tapping it opens ProjActivity.